The bottom navigation opens on Analytics for admins and lists Analytics and My units ahead of Community and Coworking. The wanted tab order is Community, Coworking, My units, Profile, then Analytics last. Community should be the landing tab, and admin-only analytics should not crowd the front.

MainActivity builds `tabs` as a fixed list of `Tab` entries and then filters them through `bottomTabsHandler.hasFeature`. Both the bottom bar order and the starting tab come from that list order, and the starting tab is probably whichever entry survives first. For any user with the analytics feature, that first entry is Analytics, and My units comes next. The fix is simply to reorder the list literal. I am not adding a sort key or priority field, because order by declaration is already the model and nothing else needs to be configurable. The filter is unchanged, so users without a feature still just lose that tab. Users without community get Coworking or My units first, which is acceptable.

The tests need updating. MyUnitsTest selects `selectedItemId = 1`, which depends on index and breaks once the order changes. It should look up the menu item titled "My units" instead. AnalyticsFragmentTest currently assumes Analytics is the fragment shown on launch in `main_container`. It now has to select the "Analytics" item by title and idle the main looper first. Selecting by title is what keeps both tests stable against future reorders.